The view holders and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The IDE flags these as redundant, and they clutter the code. Clean them up across the project without changing which views get bound.

In the MyView constructor of Change_PhotoAdapter_new, six fields are bound with findViewById: imageView, imageview2, cameraicon_background, selected_imageview, cardview and mTextView_Position. Each call carries a cast to ImageView, RelativeLayout or TextView. Recent SDKs declare findViewById as a generic method returning T extends View, so the return type is inferred from the field being assigned. That makes the casts pure noise. I drop them and keep the same ids and the same assignment targets, so behaviour stays identical. If an id points at a different widget type, it still fails at runtime the way it does now.

The same pattern shows up in ImageSelection_Adapter, ChangedPhoto_Adpaters, RecyclerViewAdapter_StickerTypes, Sticker_TextView_Modified, FreeStyleActivity and probably more files, so I sweep them together for consistency. The risky case is a cast used inside a larger expression rather than a plain assignment, where inference has no target type. Those need a look so I don't break compilation. A clean build is the main check. No behavioural test is needed beyond making sure the screens still inflate.